The UI lambdas in the app modules null-check their callback arguments by calling Kotlin's internal runtime intrinsics directly. We want these checks to go through our own shared UI helper layer, so the app code stops depending on kotlin.jvm.internal for this and the check has one owner. Behaviour must stay the same.

In DialogFunction, the default branch casts the argument to Dialog and null-checks it through Intrinsics.checkNotNullParameter with the name "it". It then dismisses evteVikFragment.confirmDialog if one is set. Kind 0 renders the view state and has no such check. The same direct dependency on kotlin.jvm.internal.Intrinsics shows up in the other Function1 lambdas too: ToolbarActionHandler, IndexedLambda and ViewBinder. So I'm switching all of them together to the firmware.UiHelpers equivalents rather than wrapping the call locally per file. Parameter checks become checkParameterNotNull and expression checks become checkNotNullConcat.

Here that means swapping the import and the one call. The cast, the "it" label and the handling of a null confirmDialog stay as they are. I still need to confirm that UiHelpers.checkParameterNotNull really throws on null, as the intrinsic does, rather than logging. A test should pin down that a null Dialog still fails and that a present confirmDialog is still dismissed.